Several Robolectric test classes each carry their own copy of the same helpers. One resets the app's per-process database between tests by reflecting on its private instance field. Another fetches the cut-out camera's segment repository from the generated component. These copies drift and break together if the internals change. Each helper should exist once and be shared, with every test behaving as it does today.

In SegmentationCameraStickerTest the teardown reaches into RiZaDatabase's private "instance" field by reflection, closes whatever database is there and sets the field to null. CameraIScreenTest and EnhancementTest repeat those three lines, CameraIScreenTest with the class name fully qualified. The test also declares a private works() that casts the application to BaseApplication, takes its generated ApplicationComponentImpl and reads segmentRepositoryProvider. SegmentationCameraWorkTest and the SegmentationCameraTesting base class have the same body. I want one closeRiZaDatabase() in the data.db package that every teardown calls. I also want works() as a single internal top-level function beside SegmentationCameraTesting, so tests in that package can share it without subclassing.

For this file, the teardown keeps its comment and only calls the shared function. The private works() goes away. The imports of ApplicationComponentImpl, BaseApplication and SegmentRepository then seem unused here, so they go too. I still need to check that the remaining calls to works() resolve to the package-level function, and that nothing else in the file uses those types. No new test is needed. The existing ones should still pass, and a category stored in one test should still not reach the next.